Screens drive the shared action button in several different ways. Some assign its state as a property while others call a setter. Some pass the label's boolean flag by name, and the name differs from screen to screen. The icon-button setup and outlined-style calls are also spelled differently on each screen. The button is getting one consistent API, and every screen, including the email OTP screen, needs to use it. That keeps the code compiling and makes the screens read alike. Nothing the user sees should change: initial, loading, enabled and error states must stay as they are.

In this fragment the action button's state is always set by assigning `binding.actionButton.buttonState`. This happens in the text watcher's `afterTextChanged` (Enabled for non-blank text, Disabled otherwise), in the initial Disabled setup, in the Loading state before the integrity request, in `onIntegrityError`, and in both result observers. The continue label is set with `setLabelResource(R.string.btn_continue, trackEvent = true)`. Other screens already call `setButtonState(...)` on the same kind of button. The second boolean of `setLabelResource` appears under different names at different call sites: `trackEvent` here, `isSecondary` and `isFirstButton` elsewhere. That tells me the parameter name is not something callers can rely on. The button's API is being settled, and the property-style assignment and the named arguments are what stop this screen from matching it.

So I'll switch every assignment here to `setButtonState(ButtonState.X)` and pass the flag positionally as `true`. I could keep a property setter on the button for compatibility, but that would keep two ways to do the same thing, which is the inconsistency I'm removing. Keeping the positional value as `true` leaves the behaviour of whatever that flag controls untouched. The two observer branches that spread the assignment over two lines become single calls.

The state transitions must stay exactly as they are. The button starts Disabled because the watcher only fires on later edits. It goes to Loading before the integrity call. Only the failure path (`onIntegrityError`) returns it to Enabled, while on success `sendVerifyEmail` and the observers take over. `Result.Error` sets Enabled (and in the second observer also toasts), and `Result.Loading` sets Loading. The terms-checkbox check inside the click handler is unrelated and stays.

Other screens move at the same time. The help and OTP-verify screens drop their named label arguments. The login and sign-up bottom sheets replace `setContent`/`setup` with `configureWithIcon`. The various `resetStyle`, `applyOutlinedStyle` and `applyDefaultStyle` calls become `applyStroke(R.color.color_primary, 2)`. Whether that stroke matches what each old style method drew still needs a look, since it now decides how those outlined buttons render. For tests, I want this screen pinned down: the button is Disabled on load, Enabled after typing non-blank text, and Disabled again when cleared. It shows Loading after tapping with the box ticked, returns to Enabled on an integrity error or `Result.Error`, and follows `Result.Loading` from the observers.